The minimum game's entry dialog has no place in MinimumGameViewModel to keep its state: how many reward ads the entry may be raised by, whether the ad is still being prepared, and whether the outside-entry-period notice shows. MinimumGameScreen2 needs to read this, and closing the notice needs to be able to clear it.

Today MinimumGameViewModel exposes fields such as verificationState and eventChannel for its readers, but nothing for the entry dialog. The dialog's state is one data class holding adCountRange, isPreparing and isOutsideEntryPeriod, so the view model needs a single holder for it. I am adding a MutableStateFlow of that type, nullable and starting at null, because there is no meaningful range until a game sets it. Next to it goes a read-only StateFlow view, adPreparationStateView, which is what MinimumGameScreen2 collects. Both are @JvmField, matching the neighbouring fields.

The close action for the notice, ViewModelAction 11 (onCloseOutsideEntryPeriod), probably updates the mutable flow through the companion `copy$default`, which keeps the range and replaces only the flags a clear mask bit selects. Whoever dispatches that action and whoever first sets the state still need a look. A test should confirm the flow starts null, that the view reflects each update, and that closing the notice turns isOutsideEntryPeriod off while keeping adCountRange and isPreparing.